Elapsed-time labels produced by timeLogic2 are wrong between two and seven days: anything from 2 days up to a week shows as "0" weeks. Users should see a day count for anything under a week, and weeks only from seven days on.

Right now timeLogic2 gives hours when timeS is below 60*60*24. It gives days only while timeS is below 60*60*24*2, and it sends everything else to the weeks branch, which divides by 7 days. So a gap of 2 to 6 full days comes out as 0 followed by the R.string.aq label. The doc comment even records this as known behaviour. The cause is the upper bound on the days branch. I'm raising that bound to 60*60*24*7 so the days branch covers everything under a week. That is better than rounding up in the weeks branch, because "1 week" for a 2-day gap would still be misleading.

The bounds stay half-open. Exactly 7 days lands in weeks and reads 1. Exactly 1 day reads 1 in days. Integer division still truncates, so 6.9 days reads 6. The doc comment needs rewriting to match the new behaviour. Tests should check 23h, 24h, 2 days, 6 days 23h, exactly 7 days and 13 days, and confirm no 0-week output appears under a week. The plural form of R.string.ap for counts above 1 probably needs a look too.